The Authors screen animates puzzle piece bitmaps drifting across the background behind the credits text, but the code that sets this up calls them "ads" everywhere: in comments, in the tile grid variable, in the array of image views and in the size value. These are not advertisements, they are pieces taken from PuzzleGraphics.pieceGrid. The naming misleads anyone reading or maintaining the screen and could suggest the app shows ads. The code should say plainly that it shows moving puzzle pieces, and the screen's behaviour should not change at all.

In onCreate, after the link movement methods are set on the text views, the Authors activity takes PuzzleGraphics.pieceGrid and builds one ImageView per tile. Each view gets the tile's bitmap as a BitmapDrawable background and is added to the FrameLayout with id fl at index 0, so it sits behind the text. A second loop then gives each view a TranslateAnimation in one of four random directions, with a duration of 14000 plus up to 14000 more milliseconds, a linear interpolator and infinite repeats. The local names are adTileGrid, adViews and adSize, and the comments speak of "the ads bitmaps", "the moving ads", "each ad" and "per ad". It is probably an old name that outlived its meaning, and it now describes the content wrongly.

The fix is a rename and nothing more. I change adTileGrid to grid, adViews to pieceViews and adSize to pieceSize, and reword the comments so they say "piece" where they said "ad". The comment on the index-0 insertion, the one explaining that the left-to-right run enters and leaves fully off-screen, and the duration comment keep their meaning; only the noun changes. The note that pieceGrid must hold at least one tile stays, because tiles.get(0).size still sets pieceSize, and that note now points at the new name.

I could instead rename the field on PuzzleGraphics or pull this background setup into its own helper. Neither is needed. The field is already called pieceGrid, which is the correct word, and the trouble lies only in the local names inside this method. Touching other files or moving code would widen the change with no gain. A plain "grid" is enough for the local because the code reads it straight from pieceGrid, and pieceViews and pieceSize pair well with each other.

Every use has to be renamed together or the method will not compile. That covers the array creation, the setBackgroundDrawable call, the addView call, the eight random.nextInt(size.y - pieceSize) and random.nextInt(size.x - pieceSize) bounds in the direction cases, and the final startAnimation call. The arithmetic stays exactly as it is. The size is still the first tile's size times 5, the vertical runs still end or start at 1.1 parent heights, and the left-to-right runs still go from -1.0 self width to 1.0 parent width. I leave the existing edge case alone. If the display is narrower or shorter than pieceSize, nextInt gets a bound that is not positive and throws. That is behaviour this rename must not change, not something to fix here.

No other file needs a change, since every identifier involved is local to this method. The layout ids t2, t5 and fl stay the same. I should still search the project for any remaining "ad" wording that refers to these pieces, such as strings or other comments, to keep the terms consistent. Anything found there belongs to a separate edit.

Since behaviour is unchanged, a test would only confirm that the Authors activity still starts. It should check that the FrameLayout gains one child per tile in pieceGrid, placed ahead of the existing text children, and that each of those views has an animation running with infinite repeat. A compile check plus opening the screen by hand covers the rest.